The Robolectric tests each keep their own private helper that casts a view to TextView and reads its text. MusicCountdownTest has one, and OldScreensTest has another. These duplicates drift apart and clutter each test class. The countdown test should read the time, total time and playing time through the shared text-reading helper the other tests already use, so there is one way to do it.

MusicCountdownTest defines a private text(int id) that looks up the view on its activity, casts it to TextView and returns the string. time() and the checks on R.id.totalTime and R.id.playingTime go through it. OldScreensTest has its own version that takes a View. Its calls are moving to SpeedTestTest.text(page, id), and WiFiToolsTest now delegates its tab tap to HistoryTest.tapTab. This looks like an ongoing effort to pull shared helpers into one place.

I'll drop the local method and call WiFiToolsTest.text(activity, id) instead. I still need to confirm that this helper exists there with that activity-plus-id signature and is visible inside the package. With the local helper gone, the TextView import in this class is unused, so it goes too. The rest of the test stays the same: the runUntil wait for "00:03" with its 1000 limit, the clicks, the idleFor of three seconds, and the checks on "00:00:28" and "00:02". The test itself should just pass as before, which confirms the shared helper reads the same text the local one did.